The Health tab on the home screen comes up with no cards after the app starts fresh, even though the user already chose and saved their health cards in the card editor. It should show the cards saved for the signed-in user, so the chosen items, such as heart rate, appear on launch and still open their history screens.

Right now `loadHealthyItemList` in `HealthyFragment` clears `panelLayout` and builds one card per entry from `Global.getHealthyItemList()`. That list appears to draw on the in-memory `Global.editCardList`. Nothing fills `Global.editCardList` from storage. After a cold start it stays empty, and the tab shows nothing. The existing test hides this. It opens `HomeActivity` first, then fills `Global.editCardList` by hand and calls `Global.notifyCardsChanged()`, so it only covers the in-session path. My fix is for the loader to fall back to the per-user value the editor saves: the `FitInfoStore` key "EDIT_CARD_ITEM_LIST_VALUE" plus the stored "USER_ID". I parse it with `GsonUtils` into a list of `DragBean`. I only do this when the global list is empty, so edits made in the session still win. If nothing is saved, the tab stays empty as it does now.

I will rewrite the test to pin the cold-start case. It clears `Global.editCardList`, saves a heart-rate `DragBean` under the user's key before opening the activity, then waits for one child in `panelLayout`. Clicking that child should still open the history screen.